The property descriptors for the `modifiers` type build their list-of-maps type arguments through an unclear helper, `com.bumptech.glide.c_2.I`, which wraps arrays. That ties UI bindings to an unrelated image library. The descriptors should build the same type using plain Kotlin instead, so they read clearly and drop that dependency.

Right now the `modifiers` type for `LinearWavyProgressDescriptor` is built with `TypeFactory.parameterizedType(List::class.java, false, …)`. The type arguments come from passing `arrayOf<TypeArgument>(…)` into `com.bumptech.glide.c_2.I`, nested twice: once for the outer `List` and once for the inner `Map` of `TypeFactory.STRING` to a nullable `Any`. The name `c_2.I` says nothing about its purpose. It probably just turns the array into a list, and that guess is worth checking before I rely on it.

Kotlin's `listOf<TypeArgument>(…)` gives the same result directly, so I'll swap both nested calls and keep the argument order, nullability flags and element types exactly as they are. The same pattern appears in the other accessors (DockedSearchBar, VerticalSlider, BadgedBox, BasicAlertDialog, Spacer, FilterChip, SuggestionChip and more). Where they import `c_2`, that import goes too. A test should confirm the resolved `modifiers` type is still `List<Map<String, Any?>>` with a non-nullable outer list.